Only the player editor's tests take a photo for the image preference, and the team editor's photo path is not checked at all. Neither test covers the screen turning while the camera app is open, which recreates the editor before the camera's result comes back. I want both editors' tests to take a photo through the camera and crop flow, with a rotation in the middle. For a team, the saved image file should still exist when the team is reopened. This matters because rotating mid-capture is common, and losing the photo or crashing there would go unnoticed today.

Today the player list test does everything itself. A `@Before` method called `installCamera` registers a fake camera activity with an `ACTION_IMAGE_CAPTURE` filter, sets up the `MediaScanner` provider under "media", and builds the list screen. A private `takePhoto(Activity, int)` picks "camera" on the image preference and checks the started intent is an image capture. It reads the `EXTRA_OUTPUT` uri, puts a photo there, and answers the camera and then the crop. The team list test has none of this, so the team's image preference is never exercised.

I'll move both pieces into the shared test helpers, as `installCamera()` and `takePhoto(...)`, so both tests use the same flow. The new `takePhoto` takes the `ActivityController` rather than the `Activity`. That lets it call `editor.recreate()` after the camera is launched and before its result arrives, which is what a rotation does. It then delivers the camera result to `editor.get()`, the new instance. That is the point of the test: the editor has to remember the pending output uri, or work it out again, across recreation. I could keep passing an `Activity` and let callers rotate, but then every caller would have to redo the awkward timing, and rotation is easy to leave out.

Because the editor instance changes, callers must re-read `editor.get()` after `takePhoto`. The team test does this by reassigning `team`. The fake photo is `src/main/res/drawable-xhdpi/circle_team.png`, copied onto the output path with `REPLACE_EXISTING`. That path is relative, so it relies on the tests running from the module directory. The helper declares `IOException` instead of the broader `Exception`. It still checks that the second started activity is `com.soundcloud.android.crop.CropImageActivity`, then answers it with the caller's `cropResult` and an empty `Intent`, so a cancelled crop can still be tested. The preference fragment is found through `R.id.fragment`, which the team editor probably shares with the player editor; I need to confirm that.

In the player test, the `@Before` method has to be renamed, to `openList`, so it doesn't clash with the statically imported `installCamera`. It then calls the helper and builds the list screen as before. The private `takePhoto` and its now-unused imports go, and its callers have to pass the controller and refresh their activity reference afterwards. I still need to check each call site for that.

For the team test, `installCamera()` runs before the list screen is built. The photo is taken right after the name is entered, with `RESULT_OK`. Near the end, before deleting, the test checks that the first saved team's `getImage()` names a file that exists. That pins down that the photo survives the rotation and the crop and is stored with the team.